The word screens source carries several explicit casts that do nothing: the value read from the border local is cast to Stroke before it goes to the card and surface calls, the path node list is cast to ArrayList before it goes to VectorBuilder.addPath when building the refresh and cloud-off icons, and the scroll effect object is cast to SuspendBlock before it goes to launchedEffect. These casts make the code noisier and tie it to concrete types for no benefit. They should be dropped, along with any import that is only needed for them, with no change in behaviour.

Right now, in the two places that pass a border into the card and surface helpers, the result of composer.consume(BorderLocals.localBorder) is cast to Stroke before it is handed over. In the refresh icon and cloud-off icon builders, path.nodes is cast to ArrayList before it reaches VectorBuilder.addPath. In the list screen, the remembered ListScrollEffect is cast to SuspendBlock before it is passed to ComposeApi.launchedEffect. Each of these casts repeats, or narrows to a concrete class, a type that the receiving parameter probably already accepts. That is the real problem: the ArrayList cast in particular couples the icon code to one list implementation, when the parameter most likely only needs a List.

I plan to remove each cast outright and leave the surrounding calls alone. I don't want to add local variables with declared types. A widening cast would be another option, but it would still leave the redundancy in place. Once the ArrayList casts are gone, java.util.ArrayList has no remaining use here, so I'll drop that import and keep java.util.List.

The part I need to check is that every call still compiles and still resolves to the same overload. This only works if consume's return type, the type of path.nodes, and the declared type of the effect object already satisfy the target parameters. If consume returns something wider than Stroke, or if addPath is overloaded so that dropping the ArrayList cast picks a different method, removing the cast would break compilation or change which method runs. I still need to look at the signatures of SurfaceKit.surface, VectorBuilder.addPath and ComposeApi.launchedEffect, and at how the border local is declared, before I commit to this.

Since behaviour should stay exactly the same, a test should pin down that the refresh and cloud-off icons still build with the same path data, that the card and surface still get the same border from the local, and that the scroll effect still launches when the page key changes. The existing screen tests or a build check should be enough; no new behaviour needs testing.